In Alert, the insert helpers bulkInsert2 and bulkInsert3 have numbered names that say nothing about how they differ. Anyone reading AlertsService or Alert has to open each method to learn which one returns the stored ids and which one marks the first alert as national. They should have names that say what they do, with no change in behaviour.

Alert has three insert entry points. bulkInsert returns a boolean, and bulkInsert2 does the real work and returns the list of stored alert ids, or null if any insert fails. In that case the transaction ends without being marked successful, so the whole batch rolls back. bulkInsert3 sets IS_NATIONAL to true on the first element and then delegates to bulkInsert2. I am renaming bulkInsert2 to bulkInsertAndGetIDs and bulkInsert3 to bulkInsertFirstAsNational. I am doing a pure rename rather than merging them behind a flag, because the two callers want clearly different things and a boolean parameter would be just as opaque.

Everything that calls these methods has to be updated. bulkInsert and the national variant both delegate internally. AlertsService.downloadSingleAlert calls the national variant, and its Javadoc mentions the old name. Other callers of bulkInsert2 probably exist and still need a search. Behaviour does not change: an empty array still counts as success, and a JSONException from data.get(0) is still caught and printed. No new test is needed beyond the code compiling and the existing insert paths still passing.